ContactAddress types its child serializer holders with a project-specific lazy type and mode enum. Many other serializable classes are moving to Kotlin's standard lazy types. ContactAddress should follow, so the serializer tables use one type everywhere and code that reads them keeps compiling.

Today `ContactAddress.childSerializers` is a `LazyValue[]` of five entries. Only index 3 holds a value, built by `ContextUtils.lazyOf(LazyMode.PUBLICATION, new LazySerializerFactory((byte) 5))`. The other entries are null. Sibling classes such as `TransactionsFilter`, `PriceAlertsRoute` and `DeveloperRoute` are switching their holders to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. A few, like `ChainSettingsRoute`, already use `Lazy` for the field. If this class keeps `LazyValue`, any shared code that treats these arrays uniformly will disagree on the element type.

I am changing the array type to `Lazy[]` and the mode to `LazyThreadSafetyMode.PUBLICATION`. I keep the `ContextUtils.lazyOf` call rather than switching to `LazyKt.lazy` as the other classes do. That only compiles if `lazyOf` accepts the standard mode and returns `Lazy`, which I still need to check. Its callers may need updating too. The null positions and the PUBLICATION behaviour stay the same. A test should check that the array has five entries and only index 3 is non-null. It should also check that repeated `getValue()` calls on index 3 return the same serializer.